The oral symptoms screen fails when an individual has no earlier type-902 health record. Looking up the previous record throws on an empty result, and that error escapes the handler. The screen should open normally for a first-time individual, with no answers pre-filled, and saving should not write condition flags back to a record that does not exist.

The previous record lookup filters on individual_id, excludes ind_state 2, and requires health_record_type_id 902. It then calls query().get(0). When nothing matches, get(0) throws an index exception rather than an SQLException, so the surrounding catch misses it and the screen fails. I'll use queryForFirst() instead, which returns null on an empty result. I prefer that to catching the index exception or checking the list size, because the null-means-none meaning stays explicit.

A null previousRecord then has to be handled wherever it is read. restoreConditionFlags runs straight after the lookup, so it needs an early return when there is no record. That leaves every answer unset rather than depending on the JSONException path. In the save path, the put of "912" into oralPayload, the payloadNeedsSave flag and the hrCount increment should all be skipped when there is no record, so nothing is counted or saved for a 902 record that isn't there. I should check the other uses of previousRecord elsewhere in saveScreening for null-safety. A test should open and save the screen for an individual with no type-902 record and confirm there is no crash, no pre-filled answers, and no change to hrCount. A second case with an existing record should still restore the flags and write them back.